When a customer is shared, the "owner" attribute is meant to move to the fourth position in its layout group, or to the end if the group is small. When "owner" sits near the front of the group, it ends up duplicated and a different attribute disappears from the detail view. The move should keep every other attribute and their order.

Today `reSetOwnerPosition` inserts a copy of the owner attribute at index 3, or appends it, and then calls `remove(j+1)`. That index is right only when the insert lands before the original, so the original shifts one place. If the owner is at j >= 3 and the group has more than 3 entries, this works. If j < 3, the copy goes after the original, which stays at j, and `remove(j+1)` deletes the neighbouring attribute, or the copy itself when j is 2. In the append branch the copy always goes after the original, so the same wrong removal happens.

I'll take the attribute out with `remove(j)` first, keep the returned object, and then insert it. That avoids index arithmetic that depends on where the insert lands. After removal the list is one shorter, so the old test `size() > 3` becomes `size() >= 3`. With 3 remaining entries, `add(3, …)` just appends, which matches the intent. Tests should cover owner at index 0, 2, 3 and a later index, plus groups of 3 or fewer, and check that there are no duplicates and that the other attributes keep their order.